While a photo is still uploading on the order page, the user can tap the add-picture tile and pick another photo. When the first upload finishes, the page shows whichever picture was picked last, so the thumbnail no longer matches the file that was sent. Picking another photo should be refused with a short "uploading, please wait" message until the current upload succeeds or fails. Separately, the upload code leaves its file stream, request streams and HTTP connection open, especially when an error occurs. These should always be released so repeated uploads don't leak resources.

When the user taps position 0 of the picture grid, the click listener goes straight into the photo-picking flow. It only checks the photo count, which is driven by photoi. onActivityResult scales the chosen image into the shared field smallBitmap and starts a Thread that uploads the file. When the handler gets message 0, it adds whatever smallBitmap holds at that moment. The comment on smallBitmap already says this: a new pick made before the upload finishes replaces the bitmap. So a second pick during an upload makes the first success attach the wrong thumbnail. The second upload then attaches the same bitmap again or overwrites state it depends on.

One option is to stop sharing the bitmap, for example by carrying it in the Message. That changes the handler's contract, and overlapping uploads would still race on photoi and the reused file name, which only advances after success. The page already shows a progress dialog during upload, so allowing only one upload at a time fits the existing design. I'll add a boolean uploading. It is set to true right before each of the two places in onActivityResult that start the upload thread, and cleared at the top of handler cases 0 (success) and 2 (failure). The tap on position 0 checks it first and shows a toast, "图片上传中，请稍候", instead of opening the picker. I'll also update the smallBitmap comment, since a new pick can no longer happen mid-upload. onActivityResult and the handler probably both run on the main thread, so a plain field should be enough, but I need to confirm the handler is bound to the main looper.

The risky edge case is a path where the upload thread ends without sending message 0 or 2. The flag would then stay set and the add button would be locked for the rest of the activity's life. The catch block sends 2, and the success path presumably sends 0. I still need to check the part of the upload method that parses the response, including the case where the server returns no name, to be sure every outcome posts one of the two messages. If the progress dialog can be cancelled, the flag stays set until the thread finishes. That is the behaviour I want.

For the leaks, the upload method declares httpURLConnection, dos, fis and is inside the try block. None of them is ever closed, and the connection is never disconnected. Any exception, such as a failed read or an error response from getInputStream, abandons all of them. I'll declare the four as nulls before the try and assign them inside it. A finally block then closes fis, dos and is and disconnects the connection. A small closeQuietly helper taking a Closeable keeps the finally readable and stops one close failure from skipping the rest. I'm not using try-with-resources because the project probably targets older Android API levels, and the streams are opened at different points in the body. The reader wrappers around is don't need separate closing, since closing is releases the underlying stream.

Order matters only a little. dos is already flushed on the success path, so closing it after the response is read is harmless. On the failure path, closing a half-written request stream may throw, and closeQuietly just logs that. disconnect runs last.

To test this, start an upload on a slow connection and tap the add tile. The toast should appear and no picker should open. After success, and again after a forced failure, the tile should work normally. Each completed upload should show the thumbnail of the file that was actually sent. Repeated failing uploads, for example against a server error, should not leave file handles or connections open.